A BodyStringRequest whose body is null crashes when Volley asks for the request body. It also writes the entire body to the log, which gets noisy for large payloads. A null body should send no body at all instead of failing. The log should only say how big the body is.

Right now getBody reads the body field into requestBody and passes it straight to Log.i. It then calls requestBody.getBytes(). If body is null, Log.i throws a NullPointerException before getBytes is reached, so a request built without a body fails instead of going out empty. Logging the full string also puts whole payloads into logcat.

I want getBody to return null when body is null, which probably tells Volley there is no body to send. Otherwise it keeps returning getBytes() exactly as before. An empty array would be the other option, but null better expresses "no body". For the log, I'll record only the character count, with 0 for null. That avoids any dereference and keeps payloads out of the log. The class comment should say that null means no body. Callers that build these requests may need a look so they pass null on purpose. A test should check two things: a null body gives a null getBody with no exception, and a non-null string gives its getBytes() result unchanged.